Paging through orders on the merchant connection screen is unreliable. Changing the filter or picking a page updates a generic page value, but the orders reload is meant to read a page value specific to orders. The filter reset and page selection should drive the order list's own page, so the reload fetches the right page.

In ActionHandler, two branches set the page on ConnectionButton before reloading. The filter branch calls applyFilter, resets the page to 1 via setPage, and launches ProfileTasks variant 11. The page-selection branch takes the Integer page, calls setPage, and launches variant 10. PageAction does the same reset-to-1 before variant 11. The fix is to rename the setter these paths use to setOrderPage, so the page being changed is plainly the order list's page and not some shared value that other lists might also touch. Probably ConnectionButton gets or renames a matching field, and the ProfileTasks variants read it. I need to check that nothing else still relies on setPage meaning the order page.

I am changing the setter name and not adding a separate reset inside ProfileTasks. The callers already own the ordering, with page first and launch second, and that should stay as it is. For edge cases, a filter change must always go back to page 1 before the reload. The page branch casts obj straight to Integer. A test should check that after a filter change the order page is 1 when variant 11 runs, and that choosing page N leaves the order page at N when variant 10 starts.